When refreshing or first loading the app introduction list, a failed request wipes out the rows already on screen and leaves the list empty. Failed refreshes should keep the existing rows, and the list should only be replaced or appended after a successful response.

Right now the background task calls dataList.clear() on a refresh or first load before it even checks result.isSuccess(). So if the request to "Basis/Fingerpost" fails, the adapter's backing list is already empty. The comment there admits this. Mutating dataList from doInBackground is also risky, because the list feeds the UI adapter and is being changed off the main thread.

I'll keep doInBackground limited to fetching. It still clears listJian when not loading more, and it fills listJian on success. The clear and addAll on dataList move into onPostExecute, inside the "success" branch: clear only when !isLoadMore, then append listJian. A failure then leaves dataList alone. The existing empty-result logic in onPostExecute should still work, since it runs after the new update. A test should check three things: a failed refresh keeps the old rows, a successful refresh replaces them, and a load-more appends without clearing.